The step-by-step TestA screen expands one step and collapses the others when a step is tapped, but no test covers this. Add a regression check that tapping a collapsed step opens its detail view and folds the first step back to its compact row, so the behaviour stays intact.

TestA shows its first step expanded when it starts, so lin_step_1_big is visible. Each step also has a compact row, and the ids for those use the spelling "samll", for example lin_step_3_samll. That spelling is unclear, but the layout probably defines the ids that way, so the test has to use them as written. Tapping a compact row should show the matching big view and collapse whichever step was open. SmallScreensTest does not check this toggling today.

I'll add a Robolectric test that builds TestA with setup(). It first asserts that step 1 starts expanded, then calls performClick on step 3's compact row. After the click, step 3's big view should be VISIBLE, step 1's big view GONE, and step 1's compact row VISIBLE again. That pins down both halves of the swap and the initial state. The test needs the android.view.View import for the visibility constants. No production code changes with it.